Every place that reads a saved preference through SpUtil.get has to cast the result, even though the default passed already says what type is expected. The casts clutter the activities and hide type mismatches until runtime. Reading a preference should return the default's type directly.

Today SpUtil.get probably returns a plain Object, so callers write things like (String) SpUtil.get("mobile", "") when filling the request params here, and the same pattern shows up in StartActivity, RegisterActivity, NotificationManagerActivity and others. The comment above the params explains only that the casts assume String because the default is "". I would rather have get infer its return type from the default argument than add typed helpers such as a getString, because the existing call shape then stays the same everywhere and only the casts and that comment go. StartActivity also stores a boolean under is_first_start, so the same inference should work for Boolean defaults.

The compiler cannot check what was actually stored. If a key holds a value of a different type than its default, the unchecked conversion will still fail at the call site, not inside SpUtil. Casts left in other callers would compile but are redundant, so those call sites should still be looked over and cleaned up too. A test should check three cases. A String default returns the stored String, a Boolean default returns the stored Boolean, and a missing key returns the default unchanged.